The replay room's playback statistics don't say who is watching. Each beacon should carry the viewer's nickname and user number, so replays can be attributed to the course member who watched them. The replay room tests need to run with a logged-in member for this to work.

Right now PBRoomActivity builds a PlayerStatisticsHelper, attaches the player and calls onVideoInit, but it never gives the helper any user details. So the beacons go out without identifying the viewer. I'll have the activity fetch the current user from ApiTokenUtils.getUserInfo() and pass the nickname and the id as a string to setUserInfo before onVideoInit. The room is only reached by a course member, so there is always a logged-in user. That means PBRoomTest's roomReplaysTheClassAlongTheVideosTimeAndSeeks, which enters the room directly, must log someone in first, or getUserInfo probably returns nothing and the activity fails.

ThreadTest.login already stores both the token and the parsed user, unlike a bare loginAs. I'll make it public and call ThreadTest.login(1) in PBRoomTest and in CourseTest's Baijiayun replay test. In CourseTest, the assertion should check that every beacon carries the same user_name and user_number pair, "lin 1". That pins down that the real identity reaches each event, not just the first one.